The book issue/return screen, and several other screens in the app, can crash when a server reply arrives after the user has already left the screen. The result message, for example "Book Issued successfully", "No Books Found" or "No Member Found", is shown from the network callback. If the fragment is no longer attached at that moment, the app falls over instead of showing the message. Users often tap issue or return and move on quickly. These messages should still appear, or at least never bring the app down, however fast the user navigates away.

In `BookIssueReturnFragment` every Retrofit `onResponse` builds its Toast with `getActivity()`. This covers the book lookup, the member lookup, and the issue and return calls. These callbacks run whenever the request finishes, which can be after the fragment is detached. At that point `getActivity()` returns null, and `Toast.makeText` with a null context is the likely crash. The same pattern appears in `ChangePasswordFragment`, `GroupCommunicationFragment`, `GradeEntryFragment`, `MarksEntryFragment`, `EditProfileFragment2`, `StudentMarksFragment`, `FragmentLeaveReport` and probably more, so the fix should be applied the same way across all of them.

One option is to guard each toast with `isAdded()` and drop the message when detached. That would silently lose confirmations like "Book Returned successfully", which the user really wants to see. `requireContext()` would only turn the null into a different exception. Instead I'll point these toasts at `HomeActivity.context1`, which probably holds a Context that outlives the individual fragments. That way the message still shows after navigation. Each file needs an import of `HomeActivity` if it doesn't already have one. `EditProfileFragment2` clearly needs it, and the book fragment still needs a look.

This only touches the Toast context. Other work in the same callbacks is left as is: `linearbookreturn.setVisibility`, `cardView.setVisibility`, the `getbookdetails(accno)` reload after issuing, and `getActivity()` passed to `LeaveReportDetailAdapter`. I should also confirm that `HomeActivity.context1` is always set before any of these fragments can fire a request, because a null there would bring back the same failure. A test should start an issue or return call, detach the fragment before the response arrives, then deliver success and failure responses. It should assert that there is no crash and that the expected message text appears.